NaTermsAndPrivacyManager imports eight helper types from app.strings whose names, like u13a4u42a and ue15, are unreadable. These types now get descriptive names across the project, and this file must keep compiling and behaving the same after the rename.

Today the file imports app.strings.u13a4u42a, u43du5d7, u481u5d7, u4e4du42a, u4ead, u4eb0u5d7, u5d7u5d7 and ue15 directly. The body refers to them by those short names. The types in app.strings are probably being renamed to readable names such as ZipEntryVerifier, RandomSource, MersenneTwister, AssetLoader, SeedKeyPool, PseudoRandomGenerator, DecodeMode and CharSequenceCursor. Once that happens, the old import paths stop resolving.

I could rewrite every reference in the class body to the new names. That touches far more lines here and in the many other files that import these same types. Instead I import each type under its new name and alias it back with `as` to the identifier the body already uses, so only the import block changes. The same mapping has to be applied the same way in every importing file. The other files still need a look where one name is imported plainly and not aliased. The main test is that the project compiles. NaTermsAndPrivacyManager should behave exactly as before.